Several test classes build the same signed-in member by hand (member id "1001", openid, name, mobile) and install it as the app profile. The copies can drift apart. Card tests and account tests should sign in the same standard test member from one shared place.

Right now CardTest's @Before signIn creates a ProfileBean and sets member_id "1001", openid "member_openid_1001", the name and mobile "13800138000". It then calls MainApplication.setProfile. AccountTest has nearly the same block, plus setSex("男"). Both extend ServerTest, so the base class is the natural home for one helper, logInMember, that installs the standard member. CardTest's signIn then becomes a single call, and its imports of MainApplication and ProfileBean are no longer needed.

AccountTest needs one extra field. After calling logInMember, it reads the profile back with MainApplication.getProfile, sets the sex and stores it again. That only works if logInMember leaves a mutable ProfileBean in MainApplication, which is worth confirming. A test should check that after sign-in the profile carries member id "1001" and the expected openid, name and mobile, and that AccountTest's profile also has the sex set.